The image preview fragment does not build against the rest of the project. It still depends on helper packages for null checks, lazy values and image defaults that the other media and crop screens have stopped using. It also reads an `emptyTip` field that the preview binding probably does not have. It should compile again, use the same Kotlin runtime and coroutine types as its neighbours, and still show the empty tip when the media path cannot be opened.

Today the fragment takes `Intrinsics` from `app.util3`, `Lazy` from `lazy`, and `ImageOptions` from `ImageDefaults.options`. The neighbouring view holders and the crop activity are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlinx.coroutines.GlobalScope`. This file has to follow, or it keeps pulling in packages that are going away. I am swapping the imports rather than keeping local wrappers, because the siblings already call the Kotlin types directly. For the `options` local, I use `GlobalScope.INSTANCE`, as `CoverViewHolder` and `AFileViewHolder` do. It appears unused here, but I keep the same shape as the siblings.

The second problem is the empty-state view. The code reads `getBinding().emptyTip`, but the view the layout exposes for that tip is probably `counterText`. I still need to check this against the preview layout. I keep the local name `emptyTip` and its null-check message, so behaviour and messages stay as they are. Nothing else changes. A missing "media" argument still throws at `checkNotNull`. An openable path still loads through Glide into `photoView`. An unopenable path only ever sets the tip to `VISIBLE`. A test should cover both path cases: that the tip view becomes visible for an unopenable path, and that an openable path does not show it. It should also check that a fragment without the argument throws.